The account details screen links its tab indicator to the ViewPager through an unclear helper, `yj2.a`, whose name says nothing about its job. Other screens bind their tab bars with the indicator library's own pager helper. This screen should do the same, so it is readable and consistent.

In `MyAccountDetailsActivity` the tab setup builds a `CommonNavigator` with a `MagicIndicatorAdapter` using a fixed 111dp line width. It sets that navigator on `my_account_tab`, then calls `yj2.a(my_account_tab, viewPager)` to keep the indicator in step with page scrolls. The name `yj2` tells a reader nothing, and the order screen and the new home fragment bind their indicators with `ViewPagerHelper.bind` from the magicindicator library. That makes this screen the odd one out. I'll call `ViewPagerHelper.bind` with the same two arguments and drop the `yj2` import. `ViewPagerHelper` is the library's documented way to do this binding, so I'm not writing a wrapper of my own.

`my_account_tab` is accessed with a safe call just before the bind, so the tab view can probably be null. I need to check how `ViewPagerHelper.bind` handles a null indicator, or guard the call. Whether other classes still use `yj2` also needs a look before that helper can go. A test should check that swiping the pager moves the selected tab and line, and that tapping a title changes the page.